The installation-info property names have drifted from the names the response fields actually use, for example `potentialConnectionInfos` against `potentialConnectionInfo`. Align the property names with the response field names so callers in Kotlin and Java read the same names everywhere and confusion stops.

The installation-info type's properties are being renamed so they match the constructor and response field names. `potentialConnectionInfos` becomes `potentialConnectionInfo`, `isSupportsSiteSurvey` becomes `supportsSiteSurvey`, and `disallowedCharacters` becomes `disallowedSsidOrPasswordCharacters`. In this tester, three places read `installationInfo.potentialConnectionInfos`. `startTests` reads it to size the pool and launch the pings. The completion check compares `responseCount` against its `size`. Case 4 collects the deduplicated IPs. Each of these only needs the new name, and the behaviour stays the same.

Keeping a deprecated alias is one option, but a straight rename keeps a single name. Java callers such as `WifiSettingsForm` switch to the new getters, for example `getSupportsSpecialCharactersInWiFiWithDoubleEncoding()`. The access-point presenter's first-element lookup also moves to the new name. Other users of the old names probably still need a look. The empty-list case stays as before: no task runs, so no result is reported. Tests only need to confirm that the code compiles and that the ping count and IP set still come from the list.